The effect registry still registers a cache effect and a cursor effect, and these are being retired. In their place, action bar text should gain a URL effect and a command effect, so that message authors can use those tags in their templates. Every other effect should stay registered and behave as it does today. Configurations that still use the cache or cursor tags will need attention once those tags go away.

EffectRegistry works by constructing each effect with `new`, with no assignment and no explicit registration call. That means the constructors probably register themselves with the registry as a side effect. Today `new CursorEffect()` sits in the first block, between `GlowEffect` and `HasPermissionTag`. `new CacheEffect()` sits in the later block after `ActionBarGuard.scheduleUpdateCheck()`, next to `OtherPlayerPlaceholder`. Unlike most of its neighbours, `CacheEffect` is imported from the `animation.placeholders` package. The simplest swap is to construct `CmdEffect` exactly where `CursorEffect` was, and `UrlEffect` exactly where `CacheEffect` was. Doing so keeps registration order and the split around the update-check scheduling the same. That matters if tag lookup or any prefix matching depends on order. The imports change with them, and both new classes come from the plain `placeholders` package.

Several things outside this file need work. The two new effect classes have to exist and follow the same self-registration pattern as the others. Any remaining references to `CursorEffect` or `CacheEffect` elsewhere, such as docs, default configs or animation code that relied on caching, still need a look before the old classes can be dropped. A test should confirm that the URL and command tags resolve after registry initialisation, that the cache and cursor tags no longer resolve, and that the neighbouring effects are still registered in the same order.